The Add Task screen is out of step with the shared toolbar layout and the searchable spinner used across the app's task screens. Its title is written into the toolbar's subtitle slot, and a text view rather than the toolbar is handed to the action bar. The date, time and save clicks are matched against id constants that may not be the ids of the views actually registered for clicks. Add Task should show its title in the proper place, use the real toolbar with an up arrow, and reliably open the pickers and save, matching the Update Task and Filter screens.

In onCreate, AddTaskActivity writes the add_task_title string into binding.toolbar.subtitleText and passes binding.toolbar.titleText to setSupportActionBar. That swaps a label for the toolbar and leaves the real toolbar unused, so the up arrow and the hidden default title are applied to the wrong thing, or the code may not even build. The Update Task and Filter screens now go through an include exposing toolbar and titleText, the first as toolbarBinding and the second as contentInclude. I'll switch this screen to binding.toolbarBinding.titleText for the text and binding.toolbarBinding.toolbar for the action bar. The calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) stay as they are.

The searchable spinners also need to match the naming Update Task now uses. init becomes setDataSourceWithSelection, initWithoutSelection becomes setDataSource, and insertItem becomes setCursor. The assign-to spinner is still preselected with the staff id and user name from UserPrefs. For related-to, the order of steps matters. When the account query returns a row, I seed page 0 with that cursor and call moveToFirst again, in case seeding moved it. Then I read mitp, _id and name and pass them for the preselection, and close the cursor only after those reads. When the query returns nothing, or there is no related id at all, the spinner is set up without a selection. The initializing flag still wraps all of this, so listeners can tell setup apart from user picks. The existing comments still say insertItem and init and should be updated to the new names.

In onClick I'm dropping the ResourceIds.date_input, time_input and save_button constants. The comment there says the clicks come from secondInput, fourthInput and actionFab. Comparing against binding.secondInput.getId(), binding.fourthInput.getId() and binding.actionFab.getId() ties each branch to the exact view registered in onCreate, so a mismatched or stale constant can't make a tap fall through silently. I still need to check that those three listeners are actually registered in onCreate.

Other users of the renamed spinner methods and toolbar fields need a look. Update Task, Filter Task and StaffVisitFragment are being updated alongside. Tests should check that the toolbar text view shows the add-task title and that the support action bar is the included toolbar with home-as-up enabled. Tapping secondInput should open the date picker, fourthInput the time picker, and actionFab should reach saveTask. Launching with an existing account _id should preselect its name and set relatedToMitp. Launching without one should leave "Select Related To" showing.